The view bindings for the VPlus history screen and several sibling fragments look up views through `R.ViewIds`. The rest of the project's Android resource code refers to view ids as `R.id`. These references should use the normal id class, so the bindings and fragments resolve the same ids the layouts declare.

In `FragmentVplusHistoryBinding`, the bind method walks the views in a fixed order: `ivClose`, `noti_his`, `recycler_his`, `view`. Before each `findViewById`, it sets `id` to that view's constant. On a null lookup it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those constants comes from `R.ViewIds`, which is unclear here. Android puts generated view ids under `R.id`, so probably `R.ViewIds` does not resolve, or does not match the layout ids.

The fix is to change each reference to `R.id` and leave everything else as it is: the lookup order, the null checks and the `id` bookkeeping for the error message. The underscore names such as `noti_his` and `recycler_his` stay exactly as the layout declares them, even though the fields are camel-cased. The same rename is needed in the other bindings (`FragmentVplusDoidiemBinding`, `FragmentVplusGiftBinding`, the member-management one), and in `VPlusHistoryFragment`'s `@BindView`/`@OnClick` annotations and its generated `_ViewBinding`. I will check the whole project for any `R.ViewIds` left behind. A test should inflate each layout and bind it without error, and it should check that a missing view is still reported by its own id.